The deeplink resolver no longer lines up with the navigation destinations it produces. The product detail destination now names its fields for a product id and for opening reviews. The private-import products destination takes plain navigation data, and the settings destination is just Settings. The resolver needs to match these so deeplinks to products, reviews, private-import searches and settings keep compiling and routing correctly.

The resolver builds a Destination.ProductDetail in two places. One is for a numeric first segment and one is for a numeric segment after the products keyword. Both pass productCode and scrollToReview, where scrollToReview is set when the fragment is one of reviewPaths. It also builds Destination.DradaDorProductsWithSearchParams with a searchResultsNavigationData argument, and it maps "settings" to Destination.Settings2. The destination types have been reshaped elsewhere, probably as part of cleaning up the navigation model. The product detail now takes productId and navigateToReviews, the private-import destination takes navigationData, and the settings object is Settings. So this file has to follow those names.

I am only renaming arguments and the settings object. The routing logic does not change: the digits check still comes before the keyword match, the review flag still comes from reviewPaths.contains(fragment), and the local productCode variable can keep its name. Both ProductDetail call sites must change together. Other callers of these destinations probably need the same update, and I still need to check that. Tests should pin down a few things. A numeric path with a review fragment should resolve to ProductDetail with navigateToReviews true, and "123a" should still fall through. "settings" should map to Settings. A private-import search should carry its navigationData.